The UI-state collector that binds the shared-device details, settings list, share-device settings and device-events screens is very hard to read. Locals are named z, z2, a3, i2 and similar, and string and drawable references are raw numeric IDs such as 2132017667 and 2131231480. A reader cannot tell which switch is being synced or which text or icon is chosen without cross-referencing generated resources. I want these bindings to read clearly, with meaningful local names and symbolic resource references where they are easy to confirm, so the code can be reviewed and maintained. Screen behaviour must not change at all.

Each switch-binding branch in this collector follows the same pattern. It reads a flag from the UI state, reads the switch's current value through SettingsItemView.a(), and calls setSwitchChecked only when the two differ. Separately, it toggles visibility between 0 and 8. The logic is simple, but the names hide it. In the shared-device details block, z through z10 and a through a7 could refer to any row. In the settings block, str, z, z2, i and i2 stand for email, the confirmed flag, sharing visibility, the third row's type and the notification count. In the events block, i3 is the device type. Several string and drawable arguments are bare integers, so nobody can see from the code which title, fallback text or icon is used.

My plan is to rename every local after the field or view it represents. State values take the state field's name, such as isInfo, isControl, isTracks, showSettings and deviceType. Switch readings are named after the row they come from, such as infoChecked, controlChecked and tracksChecked. The other locals become timeText, notConfirmed, email, emailConfirmed, sharingVisible, thirdRowType, notifications, engineTitle and statusTitle.

For the literals, I will import the app's R class and use R.string.settings_email_not_set, R.string.events_filter_engine, events_filter_engine_tracker, events_filter_status and events_filter_status_tracker. For icons I will use R.drawable.settings_ic_email_confirmed, settings_ic_email_unconfirmed, settings_ic_notifications and settings_ic_notifications_unread. Before swapping each one, I need to confirm in the generated R that the name resolves to exactly the integer it replaces. A mismatch would silently change a title or icon. The two colour IDs passed to ContextCompat.getColor stay numeric for now, because I have not mapped them yet. Leaving them numeric is better than guessing a name.

The share-device settings block needs the most care. The comment there warns that several switches are fed from a different state field than the view's name suggests. The isEvents view gets isTracks, the isTracks view gets isGeozoneVisible, the isSettings view gets isEvents, and the showSettings view gets isSettings. This pass only renames, so I keep every pairing exactly as wired. Each checked-name follows its view, such as eventsChecked and showSettingsChecked, and each value name follows its state field. That makes the cross-wiring obvious to the next reader rather than hidden. Whether those pairings are correct needs a separate look. I don't want it folded into a naming change.

Other identifiers are unclear, including E_2.A, e5.r_2.N and the implemented interface i5.g_2. I leave them as they are, because their meaning needs checking elsewhere before anything can be renamed. No other file needs to change, apart from confirming the R import resolves to the right package.

Tests should pin down that behaviour is unchanged. Switches are written only when the state differs from the current value. The ninth item on the details screen and the showSettings item on the share screen are synced only while showSettings is true. A null email, or one where e5.r_2.N holds, shows the not-set string. A notification count of 0 clears the data and uses the plain icon, while any other count, negatives included, shows its decimal value with the unread icon. Device type 4 selects the tracker titles. A check that each new R constant equals its former literal would catch any mismatch directly.